On the place screen, the follow/rating tabs always show a rating of zero, even when the place has ratings. They should show the place's average rating as soon as both the place and the tabs are available, including when a kept place is redrawn.

Right now `handleFollowUnfollow` only builds the `FavoritesHelper` once both `itemPlace` and `actionFollowUnfollowPlace` exist. Nothing ever passes the place's rating to the tabs, so they keep the zero they start with. A kept place is redrawn before the tabs make their new view. Setting the rating only where the place loads would therefore sometimes hit tabs that aren't there yet. The better spot is the existing point that runs once both halves are present, so I'll call `followRatingTabs.setRatingValue(itemPlace.getRatings().getAverage())` there. I'll skip the call when `getRatings()` is null, which leaves the zero in place.

This only works if the tabs fragment has already found its rating text view and bar when it hands the follow button to the place fragment. In `FragmentButtonsTopPlaces.onCreateView` the hand-off calls (`setActionFollowUnfollowPlace` and `setPlaceRatingButton`) currently come before `ratingValue` and `ratingBar` are looked up. I need to move them after those lookups. A test should open a place with five ratings and wait until `item_rating_value` reads the formatted average, 4.2.